The loop that reads each attribute entry into name, price and picture uses locals called s1, s2 and s3. That makes it hard to see which value ends up in which list. I want clearer names there, with exactly the same behaviour.

Right now each entry is split into fields, and fields[2] is run through Integer.parseInt only to check it. The name comes from fields[0] and the price from fields[1]. The picture defaults to product.getPic() and is replaced by fields[3] when the entry has more than three fields. The three values go into list, list2 and list3 in that order. The comments already say what each one is, but the variables are named s1, s2 and s3, so someone reading the add calls has to trace back to the split to match them up.

I'm renaming only these three loop locals, to attrName, attrPrice and attrPic. list, list2 and list3 are just as vague, but they are probably used elsewhere in the fragment. Renaming them would spread the change, so I'm leaving them alone for now.

The logic stays the same. The int check, the picture fallback for entries with only three fields, and the order of the adds are all unchanged. A test should confirm that entries with and without a fourth field fill the three lists with the same values as before.